The small helper classes that call back into MainActivity (listeners, runnables, callbacks) hold it in a field named just `a`, which makes their bodies hard to read and search. Give this reference a descriptive name, consistently across these helpers, without changing any behaviour.

SwitchUserListener keeps the MainActivity and a ThirdLoginInfoBean. When the user taps "Switch" on the third-party login prompt, it dismisses the dialog and starts a ThirdLoginHelper on the activity with the bean. The activity sits in a field and constructor parameter called `a`. That is a throwaway name: it says nothing at the call site, and a search for it finds every stray letter. The same pattern is used in the sibling helpers, such as CancelListener, ExitRunnable, TabChangeListener, SafeLevelCallback and the other runnables and callbacks, so I rename it to `activity` in all of them together and keep them uniform.

This is a pure rename. The field stays final and package-private, the constructor signatures keep their types and order, and onClick still dismisses the dialog first. Callers pass the argument by position, so they should not need to change. Any code outside the class that reads the field `a` directly would break, so I grep the package for `.a` uses before renaming. No new test is needed beyond the build passing and the switch-user dialog still starting the third-party login.